The launcher screen of the small kitchen design app shows only the store link. None of the nine photo galleries can be reached from it. Users should see one row per gallery, in a fixed order, ahead of the store link, so every gallery can be opened.

Right now the Dashboard's ROW_CLASSES holds a single null entry for the store link, and ROW_TITLES holds only R.string.Market135085_activity_title. The row list built from these two arrays therefore offers nothing but the market link. The gallery activities (Gallery23551 through Gallery39497) are probably present, but nothing in the launcher routes to them. The arrays are parallel, so each class has to sit at the same index as its title. I'll add the nine gallery classes and their *_activity_title strings in matching order, all before the trailing null/Market entry. That keeps the store link last and keeps its null-means-store convention. Reordering or building the rows some other way would break that index pairing.

The click handler probably needs a look, to confirm it still treats null as the store link at the new last index. A test should tap each gallery row by its title and assert that the resulting intent targets the matching Gallery class. It should also check that the last row still opens the store and that the two arrays stay the same length.